The wallet top-up screen, like several other report and payment screens, configures its action bar through single-letter calls (v, o, t, w) whose meaning is unclear to anyone reading the code. It also compares transaction types against an enum called ServiceIds, which is misleading: the values are transaction kinds such as fund request and fund transfer, not service identifiers. The screen should read clearly, with the title and home/up setup spelled out and transaction types referred to by what they are. Its behaviour must not change: the same titles, the same up navigation, and the same approved and fund-transfer rows.

Today onCreate in WalletTopup calls v with the member_wallet_topup string resource, then o(true) and t(true). When a "Details" Member extra is present, it calls w with the member's name and display ID. These line up with the standard ActionBar setters: a title from a resource, home-as-up, show-home, and a title from a string. I am writing them as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the intent is obvious. The same pattern appears in WalletSummaryDetails, MemberProfitReport, MemberTransactionHistoryDetails, TeldevikAEPSSettlement and RazorpayAddMoney. They should all move to the same names together, so no screen is left with the unclear calls. TeldevikAEPSSettlement also reads the title back through f(), which becomes getTitle().

For the row binding, the code compares txnType against ServiceIds.FUND_REQUEST.toString() and ServiceIds.FUND_TRANSFER.toString(). I am renaming the reference to TransactionTypes rather than adding string constants locally. WalletSummaryDetails matches the same enum values, and one shared name keeps every screen agreeing on the wire values. The rename must keep each constant's toString() output exactly the same, because the comparison is against server strings. Otherwise fund requests would stop showing as approved, and transfers would lose the "FUND TRANSFER" label and the hidden to-layout. The import changes from app.core.ServiceIds to app.core.TransactionTypes. Any other users of ServiceIds still need a look so nothing keeps pointing at the old name.

The equals calls on txnType are unchanged, so a null type still throws here as before. I am not altering that in this rename. For tests, I would check that a FUND_REQUEST row shows the Tx. No. text and green "approved" status. A FUND_TRANSFER row should show "FUND TRANSFER" with the to-layout gone. The activity title should be the member string when "Details" is passed, and the resource title otherwise.